Several getters in the JDBC-ODBC result set class copy a value into a throwaway local only to use it once on the next line. Examples are getBytes, the date, time and timestamp parsers, and the calendar overloads of getDate, getTime and getTimestamp. This adds noise to code that people mostly read for its conversion rules. I want these methods tightened so each conversion reads as a single expression. Behaviour must not change: the same values, the same parser for each column type, and the same SQLException wrapping of parse failures.

In this result set class, many getters follow the same two-step pattern. They compute something into a local and then immediately pass that local to a constructor or helper. getBytes stores getMaxByteLen(pos) in a long and then casts it into getBytes(pos, int). The date path handles select columns of type 93 with Timestamp.valueOf into a temporary, and everything else with sdf.parse into a java.util.Date, before building the java.sql.Date. getTime does the same with stf. The timestamp switch uses three separately named locals (dateDate, timeDate, timestampDate), one per branch. The calendar overloads store getDate, getTime or getTimestamp in convDate before handing it to modifyDateTimeDiff. None of these locals is read twice, none is null-checked, and none exists for debugging. They are noise.

There is no bug to fix, so the only goal is readability. I'll inline each single-use local into the expression that consumes it. The code is already clear about what it converts to, so naming the intermediate adds nothing. The surrounding comments explain the real subtleties: the type-93 check versus getColumnType, and which SimpleDateFormat each branch uses. The comments should stay next to the code, and they read better against one line than against two. I'm not going to merge the date and time parsing into a shared helper, even though the code hints at it with its repeated "parse then getTime then wrap" shape. The branches deliberately pick their parser differently: getDate keys off selectCol[pos - 1].type, while getTime and getTimestamp key off getColumnType(pos). A helper would either hide that difference or need parameters that make it harder to read than what is there now.

Order of evaluation is the thing to get right. In the calendar overloads, checkClosed(rsClose) still runs before getDate(i) where it did before. Inlining getDate into the argument list of modifyDateTimeDiff keeps the same sequence, because Java evaluates arguments left to right before the call. In getBytes, the cast from long to int stays exactly where it was, so truncation behaviour is the same. Inside the try blocks, a ParseException or NullPointerException from parse is still raised inside the try and still rewrapped as SQLException(e.getMessage()). Timestamp.valueOf in the type-93 and TIMESTAMP branches sits outside any try both before and after, so its IllegalArgumentException still propagates unwrapped. I'm keeping that as it is rather than quietly changing it here.

The switch in getTimestamp gets simpler in one small way. The per-case locals existed only because case blocks share one scope, so they needed distinct names. Once they are gone, each case is a single return.

The other result set implementation in the project has the same idioms, including getBytes, getShort's int-to-short narrowing, the TIMESTAMP branch of getTime, and updateByte passing a byte through an int local. It should get the same treatment so the two files don't drift apart stylistically. There, setData((int) x) keeps the widening explicit.

For tests, behaviour should be identical, so existing result set tests ought to pass unchanged. What's worth pinning down is the following. A type-93 column read through getDate truncates to the timestamp's millis. A DATE, TIME or other column in getTimestamp uses sdf, stf or stsf respectively. An unparsable string in the sdf/stf paths yields SQLException with the parser's message. The calendar overloads still return the shifted value from modifyDateTimeDiff and still fail on a closed result set.